The personal-center fragment on the home page writes several of its types with full package names inline. These include its base fragment class, the view interface it implements, the scroll view widget and its scroll listener, and the presenter interface and class. The long names make the class header and field declarations hard to read, and they do not match the rest of the file, which uses imports. The wanted outcome is a file that reads cleanly through normal imports and short names, with no change in behaviour. This matches the same cleanup being done in sibling home-page fragments.

Right now IndexPersonalCenterFragment extends com.solnodor.shoppingguide.ui.fragment.base.BaseChildFragment. It implements View.OnClickListener and com.solnodor.shoppingguide.page.index.personal.PersonalCenterView. It declares scrollPersonal as a fully qualified NotifyingScrollView and holds a fully qualified IPersonalCenterPresenter. bindScrollListener creates a fully qualified NotifyingScrollView.OnScrollChangedListener, and initPresenter constructs a fully qualified PersonalCenterPresenter. Other classes in the same file, such as MyGridView, UserSettingNewActivity, ScrollUtils and AnalyticsUtils, already come in through imports. The inline names are just an inconsistency that makes the declarations noisy.

The fix is to add imports and use simple names. I import BaseChildFragment, NotifyingScrollView, IPersonalCenterPresenter and PersonalCenterPresenter, then shorten each use site. PersonalCenterView is different because it lives in com.solnodor.shoppingguide.page.index.personal. Judging by the fully qualified name the fragment used to spell out, that is probably this fragment's own package. If so, it needs no import at all, and I can write the bare name in the implements clause. That is worth confirming against the package declaration before building. I also reference the nested listener as NotifyingScrollView.OnScrollChangedListener through the outer import, rather than importing the inner type separately. That keeps its origin clear at the call site and matches how the other fragment handles its nested types. I also considered a wildcard import of the presenter package, but explicit imports match the existing style and avoid pulling in unrelated names.

The main risk is a name clash. If any newly imported simple name collides with another import or a same-package class, the file stops compiling or resolves to the wrong type. None of these four names appears elsewhere in the import list. Still, I should check that there is no other NotifyingScrollView or BaseChildFragment in this fragment's package that would shadow the import. Nothing else in the file needs to change: the bindings, the scroll callback body calling ScrollUtils.updateOnScroll, and the presenter construction with this all stay as they are. The sibling category fragment is getting the same treatment, with OnRefreshListener, SkeletonScreen, Disposable and the RxJava schedulers and Consumer moved to imports.

This is a source-only cleanup, so there is no new behaviour to test. The check is that the module compiles and the fragment still inflates: the scroll listener fires and updates the title base, and the presenter is created in initPresenter. An existing UI or smoke test that opens the personal center tab and scrolls it would be enough to show nothing regressed.